Using the shared NavItem serializer fails: its descriptor is built while the map serializer for the item's extras (the search box sizes, stored as ints) is still null. Toolbar items have to encode and decode reliably, including their extras, so the toolbar layout pages can store and read them.

Static fields in NavItemSerializer are set in the order they are written. INSTANCE comes first, so its constructor runs before EXTRAS_SERIALIZER is assigned. The instance field `descriptor` is built with buildClassSerialDescriptor inside that constructor, and building it reads EXTRAS_SERIALIZER. At that moment the field is still null. The singleton therefore carries a broken descriptor, and anything that uses INSTANCE hits it. The toolbar settings pages probably do, though I still need to check how they store items.

The smallest fix is to declare INSTANCE after EXTRAS_SERIALIZER, with a comment saying why the order matters, so nobody moves it back. A lazy holder or a lazily built descriptor would also work, but either would change how callers reach INSTANCE, and reordering is enough. I also need to check that no other static in the class refers to INSTANCE before it is set. A test should check that INSTANCE's descriptor has a non-null element for the extras, and should round-trip a NavItem that has extras.